The click listener for an action source's icon in ActionView is named ImageViewClickListener2. The name only says it is a second image-view listener, not what it does. It should get a descriptive name so readers can find and understand it without guessing.

In ActionView, when a group item is an ActionSource, I build an ItemLayout, load the source's imageUrl into layout.icon, and attach ImageViewClickListener2 to that icon. The class implements View.OnClickListener and takes the ActionView and the ActionSource. The suffix "2" only sets it apart from ImageViewClickListener, which is also imported here. It says nothing about its job, which is handling taps on an item's icon. A plain rename to ItemIconClickListener fits because the constructor and behaviour stay the same.

I could also merge it into ImageViewClickListener. That would mean checking whether the two do the same thing, and that is more than a rename should risk. The class declaration, the constructor, the import in ActionView and the one construction site all change together. Other references to the old name still need a project-wide search. A test should check that tapping the source icon still behaves as it does now, while the button keeps its ActionItemClickListener when the group has items.